The channel action coroutine still declares its screen state as the project's own WritableState, FloatState and StateList types, but the screens that start it hold Compose runtime state: mutable states, mutable float states and snapshot state lists. Because of this mismatch the coroutine cannot take the screen's state objects directly, and the code around it is harder to follow. I want every action it runs to accept and write the standard Compose state types. Behaviour stays the same: each field, float and flag is written in the same order and with the same values as today.

ChannelActionCoroutine is a single SuspendLambda that runs one of several screen actions, chosen by caseIndex. A private primary constructor holds loading, replyText, saving and errorMessage, typed as WritableState, plus untyped owner, payload, extra and listener slots. Each public constructor packs its arguments into those slots in its own order. create rebuilds the coroutine by casting the slots back to the types that constructor expects, and invokeSuspend casts them again before it writes. For case 2 the slots hold FloatState values, written through setFloatValue. For case 5 the listener slot holds a StateList of taps.

The problem is that these are not the types the calling screens hold. The screens keep Compose MutableState, MutableFloatState and SnapshotStateList values, so the signatures and casts here do not match what callers pass. I plan to retype all of these to the Compose runtime types. For the float states I will use the floatValue property rather than a setter call, and for the taps I will use SnapshotStateList<Any?>. The element type of that list is unclear to me, so Any? keeps today's looseness and avoids inventing one.

I could keep the local types and convert at each call site, but then every screen would need a wrapper. Both the state and its observers must stay on the same snapshot object, so wrapping risks writes that no observer sees. Changing the declared types is smaller and more direct. It also fits the same move to real Compose types elsewhere: FormBodyLambda now takes MutableState, and other files in the change switch to AwaitPointerEventScope, PointerInputChange, MutatePriority and MutatorMutex.

Ordering has to survive exactly. In case 2 the constructor maps its first float state to listener, second to payload and third to extra. invokeSuspend then writes headerOffsetX, headerOffsetY and headerScale to those slots in that order. errorMessage is set to true only after every field and float is written. Create must keep passing listener, payload and extra back in the first, second and third positions. Case 5 still clears taps and refills it with one entry per line after the other states are written. Case 1 keeps its fallback text, "Couldn't post your reply. Try again.", for an empty server message. Case 6 still casts listener, not extra, to the notes state. The SnapshotStateList cast is unchecked, so a wrong element type would only fail later, when the list is read.

Other code has to change with this. I need to confirm that MutableState resolves in this file, since I am adding imports only for SnapshotStateList and MutableFloatState. MultiTask receives these states in case 3 and probably needs the same retyping; that still needs a look. Every screen that calls these constructors must pass the Compose objects it already holds.

A test should run each caseIndex with real Compose states. For case 2 it should check that X offset, Y offset and scale land in the first, second and third float state respectively, and that the flag flips last. For case 5 it should check that taps ends with exactly one entry per returned line. For case 1 it should check that an empty message produces the fallback text. It should also confirm that create with a fresh completion yields a coroutine that writes to the same state objects.